The popup and activity code wraps every findViewById lookup in an explicit cast, such as (TextView) or (Button). Modern tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts. View wiring and behaviour must stay exactly the same.

In AlertPopup, after setContentView(R.layout.popup_alert), the code looks up tv_message, btn_comfirm and backgroundGroup. Each lookup is cast to the declared type of its local variable. Since the compile SDK gained the generic findViewById, which returns a type inferred from the assignment target, these casts are redundant. The IDE warns about each one. Dropping them changes nothing at runtime, because the inferred generic performs the same checked cast. A mismatched layout would still fail with a ClassCastException at the same point. The declared types TextView, Button and RelativeLayout must stay, because they now drive the inference.

The same cleanup is worth doing across the project, so it reads uniformly. That means CustomPopup's lookups and the webView lookup in MainActivity. It also covers AndroidKeyboardWorkaround, which uses activity.findViewById, and the progress view in LoadingDialog. In BaseActivity, the toast root is passed to inflate, so the ViewGroup parameter type drives the inference there. That makes the ViewGroup import unused, and it should go. No new test is needed beyond the popups still inflating and showing as before.